The share preview view cannot lay out its children the way the redesigned preview needs. Its child views stack on top of one another instead of sitting in positions relative to each other. The preview should lay its pieces out relative to one another, so the shared item looks right before it is sent.

SharePreviewView extends FrameLayout and inflates UiSharePreviewBinding with itself as the parent. Because inflate is called with a parent and no attachToParent flag, the inflated layout is probably a merge-rooted layout. Its children then become direct children of this view, so the parent's type decides how they are laid out. A FrameLayout only stacks children and offers gravity, so any constraint attributes in the layout file do nothing. That is the cause of the broken layout.

I'll change the superclass to ConstraintLayout and swap the import. I won't wrap a ConstraintLayout inside the existing FrameLayout, because that adds a needless level to the view tree. The constructor signature stays the same, so XML inflation and the @JvmOverloads callers still work. The layout file needs a look: its merge root should carry the tools:parentTag for ConstraintLayout, and its children need constraints. A test or screenshot check should confirm that setup(item) positions and shows each child correctly for every ItemType.